BeneficiosTab and several other activities refer to support-library classes and methods through short, unclear names, such as a superclass `e`, calls like `h().a(...)`, and `tabHost.a(...)`. These names don't match the public support-library API. That makes the code hard to read and hard to maintain, and it probably won't build against the real library. I want BeneficiosTab written against the proper AppCompat, action bar, fragment-manager and FragmentTabHost API. Its behaviour should stay exactly the same: up navigation, the white title, and the two tabs.

Right now BeneficiosTab extends `android.support.v7.app.e` and calls `h()` three times in a row. First `b(true)`, then `a(true)`, then `a(...)` with a white "Beneficios" title. After that it calls `a(...)` again with `BeneficiosMenu.sectionTitle`. Then it sets up the FragmentTabHost with `a(this, f(), R.id.realtabcontent)` and uses two more `a(...)` calls to add the "listado" and "mapa" tabs. From the arguments and the sibling activities, `e` is AppCompatActivity, `h()` is getSupportActionBar, `f()` is getSupportFragmentManager, and the overloaded `a` calls are setDisplayHomeAsUpEnabled/setHomeButtonEnabled/setTitle on the bar and setup/addTab on the tab host. The same mapping is being applied in BeneficiosMenu, Movete, PuntosActivity, PuntosMenuActivity and QrActivity. So I'll do a straight rename here that is consistent with those files, not a restructuring.

I'll keep the double setTitle call unchanged. The first call sets "Beneficios" and the second replaces it with sectionTitle, which still prints "null" if BeneficiosMenu didn't set it. That is the existing behaviour, and the comment above it documents it. getSupportActionBar can return null if the theme has no action bar, but the current code dereferences `h()` directly too, so this is no worse. There's no logic to unit-test. The check is that the module compiles against the support library and that opening BeneficiosTab shows the section title, an up arrow, and both tabs loading BeneficiosFragment and BenefitsMapFragment.